The 报名成功 page shown after signing up to an event never says who was signed up, so a doctor cannot confirm that the name and phone they entered were recorded. Both the free sign-up and the wallet-paid sign-up should show the registrant's name and phone number on that page. The event sign-up tests should check this for both paths.

Right now SignUpTest checks the "toast: 报名成功" text on both success pages. On the paid one it also checks the proof label tv_proof and the 99.00元 fee in tv_fee. Neither test checks that the name and phone typed into et_name and et_phone reach the page. Once the page shows a "报名人：name (phone)" line, each test should look for it with phone.shows, joined to the existing assertion. That way a failure still prints the screen dump.

One catch: the free and the paid tests both type 李医生 and 13800000093. If both pages then show the same line, a page that shows a stale or cached registrant would still pass. So I give the paid sign-up 王医生 and 13800000094 instead, and each test checks for its own pair exactly, including the full-width colon and the phone in parentheses. I also update the class comment to say that each 报名成功 page names who was signed up. The success page itself still needs a look to see where this line belongs. The group-buy event flow in CollageTest ends on the same page, so it probably gets the line too.